The stub web services are being extended with new category and container services that, like the object service, need to turn lists of identifiers into plain id strings. Right now that helper is package-private inside the object service implementation, so the new services cannot use it. The shared helper should sit with the other repository utilities so every service uses the same one.

Today EldanexObjectServiceImpl carries a static ids(Collection<? extends Identifier>) method that streams the identifiers, maps each through Identifier::getId and collects to a list. It is package-private and sits in the com.eldanex.service.object package. The new services live in their own packages, such as com.eldanex.service.container and com.eldanex.service.category, so they cannot reach it. I could make the method public where it is, but the container service would then depend on the object service class for a generic utility. EldanexRepository already holds shared static helpers like fault, find and byId, so a public static ids there is the natural home. It also already imports Identifier and Collection.

In the object service I drop the local method and bring in a static import of EldanexRepository.ids next to the existing static import of fault. Call sites keep the unqualified name, so they stay unchanged. The imports of Identifier and Collection become unused and go away. toList is still imported statically, and I'll check it still has users in this file. The behaviour should be identical, including keeping input order, so existing object-service tests should keep passing unchanged. I also need to check that nothing else in the object package calls EldanexObjectServiceImpl.ids directly. If something does, it has to switch to the repository version.